The message binding adapters class does not build against the libraries the project actually ships. Its JSON parsing calls a Gson method `b(Class, String)` that real Gson does not have. Its Rx types are imported from packages that do not exist. The account, role, logger and mention helpers are imported from the wrong packages, and a logging helper with an unclear name is pulled in from utilcode.

The class should compile against standard Gson, RxJava 2 and the project's own `util`, `role`, `log` and `mention` packages, the same way the neighbouring chat item classes do. Every adapter's visible behaviour must stay exactly as it is now.

Almost every binding adapter here starts by turning a message's JSON content into a body object with `new Gson().b(SomeBody.class, content)`. The reply adapters do this twice: once for the `ReplyMessageBody`, then again on `getReplyMessageContent()` for the typed model. Standard Gson has no such method. The imports have the same problem. `rx.Single`, `rx.SingleObserver`, `rxandroid.AndroidSchedulers`, `rxdisposable.Disposable` and `rxschedulers.RxSchedulers` do not match where those types live. Neither do `app.account.AccountFormatter`, `app.group.GroupRole`, `app.log.Logger` and the two `app.text` mention helpers. Debug breadcrumbs go through `b_2.a(...)` from `com.blankj.utilcode.util`, and it is unclear what that is.

The sibling classes are being moved onto the real names at the same time. `GroupMessageItem` now imports `util.AccountFormatter`, `role.GroupRole`, `schedulers.RxSchedulers` and the `io.reactivex` types. `ChatItemPresenter` and `MessageViewModel` switch to `fromJson` as well. This file has to agree with them, or the package still won't build. So the fix is to point every reference at its real home. That means `io.reactivex.Single`, `io.reactivex.SingleObserver`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `schedulers.RxSchedulers`. The helpers go to `util.AccountFormatter`, `role.GroupRole`, `log.Logger`, `mention.GroupMemberNameUtil` and `mention.TextSpanRange`.

For parsing, each call becomes `new Gson().fromJson(content, SomeBody.class)`, and the arguments swap order. I could instead keep a small wrapper with the old `(Class, String)` signature, or add shim classes under the old package names. Either would leave the codebase speaking a private dialect nobody else recognises. The direct API is what the other files now use. The swap is also low-risk to do by hand: none of the `fromJson` overloads takes a `Class` first and a `String` second, so the compiler rejects any call site I miss or get backwards. For `b_2.a(...)` I call `log.Logger.log(...)` with the same strings. That keeps the breadcrumbs, where deleting them would be an unrelated cleanup, and drops the utilcode import.

The behaviour I need to keep depends on what parsing returns. Several adapters say that a reply body which cannot be parsed leaves visibility untouched. They rely on an early `return` when `replyMsg` is null, and the nested parse sits inside a `try` whose catch hides the view. Gson's `fromJson` returns null for null or empty input and throws on malformed JSON. I am assuming the old `b` had the same contract, so I leave every null check and every try/catch exactly where it is. I also don't reorder the two parses in `setReplyPreview`, even though the first result there is unused.

Some things still need a look. The file keeps `rxsingle.ObservableSubscriber` and `rxsingle.RxObservable`, and it calls `singleExtra.e(RxSchedulers.background).f(RxSchedulers.background)`. Those methods do not exist on an RxJava 2 `Single`, so this probably won't compile until the subscribe chain is ported too. Since `log.Logger` is now imported, the qualified `log.Logger.log` could be shortened. The other item classes in the package need the same import and `fromJson` treatment to stay consistent.

Beyond a clean build, a Robolectric-style test should pin down behaviour. `setAudioDuration` with a valid audio body should set text ending in a double quote. `setFileContentVisible` and `showAudioIcon` should hide the view when the nested reply content is not a file or audio model. They should leave it untouched when the outer content is empty. `setFileSize` given unparseable content should leave the text view alone.